The account and analytics methods carry an unexplained "2" suffix (uploadAvatar2, changeNickname2, logLogin2, logSignUp2, logInvite2). The names read like leftover copies and confuse callers. They should have plain names, uploadAvatar, changeNickname and logLogin, with no change in what they do.

In AccountManager, uploadAvatar2 recompresses the file as JPEG and uploads it. changeNickname2 updates Auth0, the API and the local user. The login path calls Analytics.logLogin2. Nothing in these bodies needs the suffix, and no second variant is there to tell them apart. The "2" is unclear and makes readers hunt for a "1". I plan a pure rename with no change in behaviour. I'm not adding wrappers or deprecated aliases. That would keep two names for one thing, and the callers are few and inside the project. Before renaming, I need to check that AccountManager has no other uploadAvatar or changeNickname that would clash or overload in an unexpected way. I also need to check that nothing finds these methods by string or reflection.

The rename has to reach every caller. That includes SettingsController, which calls uploadAvatar2 and changeNickname2. LoginFragment and the login path here call logLogin2. In Analytics itself, logSignUp2 and logInvite2 go the same way, so BasicInfoFragment and ShareTracker need updating, along with ShareTracker's doc comment. The tidy-up also covers the userId1 local in VideoSession. No behaviour changes, so a clean compile is the main check. Existing tests should still show that the production guards in Analytics and the JPEG quality choice in uploadAvatar work as before.